Suspend lambdas across the codebase call `ResultKt.a(result)` at the top of `invokeSuspend` to rethrow a failed resumption. The name `a` says nothing, so readers must look it up to see that a failure is rethrown before any work. Each of these calls should use the descriptive name `throwOnFailure`, with no change in behaviour.

In `StateFlowCollector.invokeSuspend`, each branch (case 0 for `MarkerInterface`, case 1 for `ActionMarker2`, default for `PackageScreenEvent`) casts the input and reads `COROUTINE_SUSPENDED`. It then calls `ResultKt.a(result)` before checking for null and dispatching on the event subtype. The same opaque call appears in many other lambdas, such as `FloatUpdateCoroutine`, `EventCollector`, `PasskeyErrorHandler` and `EnqueueSuspendLambda`. Comments in `EventCollector` and `PasskeyErrorHandler` already describe it as rethrowing a failure. The gap is only in naming.

I am renaming the helper to `throwOnFailure` and updating every call site in the same change. I am not wrapping it in a local helper per class, because one shared name keeps everything consistent. The method on `ResultKt` probably needs renaming too, along with any other callers in files I haven't opened yet. I need to search the whole project for `ResultKt.a(` so none are missed, or compilation breaks. Nothing else in the branches changes. A test should resume a lambda with a failed result and check that the exception propagates before any event handling. It should also check that a successful result still reaches the dispatch as before.